When the todo flow editor opens, the flow interactor is sometimes bound to no flow. This happens because the flow lookup can finish after setup has already run. Actions on the flow then fail or do nothing. The interactor should always work against the flow that the lookup returns.

Right now initialize starts a lookup whose onCompleted callback assigns the result to the flow field. Later in initialize, after the todo profile interactor is set up, it creates a BinderFlowInteractorImpl and calls init with flow. The lookup may answer after initialize returns. When it does, flowInteractor has already been initialized with a null flow, and the later assignment never reaches it. The fix is to build and init the interactor inside onCompleted, once a flow exists, and to skip it when the result is null.

This means flowInteractor can now be null for a while, or for good if the lookup yields nothing. Every place that uses it probably needs a null check, and that still needs a look. The error callback should leave the interactor unset. A test should complete the lookup after initialize and check that the interactor is bound to the returned flow. It should also check that a null result leaves the interactor unset and does not crash.